On the water-system card, the "every 7 days" volume unit is written to the general quantity unit label instead of the label beside the purified-water figure. The unit therefore sits next to the wrong number. After a refresh, the whole card should lay itself out again, not just its body.

Right now WaterSystemRefreshTask formats the purified-water quantity, and when it is above 999 it shows the figure divided by 1000 to one decimal place. Either way, it picks the house_volume_every_7_days plural or its _for_t variant and sets it on waterView.quantityUnitView. That label belongs to another figure, so the purified amount gets no unit and the other figure's unit is overwritten. The fix is to send both branches to purifiedUnitView, the label paired with purifiedWaterQuantityValueView. Adding a third, separate write would leave the same mix-up in place.

The task ends with invalidateBody(). The banner callback interface provides invalidateLayout(), and its default invalidateContent() also delegates to it, so I call invalidateLayout() directly. I still need to check that the water view declares purifiedUnitView and invalidateLayout(). A test should pin down three cases: 999 keeps the plain unit, 1000 switches to the "t" unit, and neither case ever changes quantityUnitView.